The fragment that opens when a user taps a cast or crew member is named SeasonDetailFragment. It takes a CastCrew entry and shows person details such as known-for department, birthday and an overview. The name suggests a TV season screen, which misleads anyone reading or maintaining the code. Rename it so its name reflects the person-details screen it really is, with no change in behaviour.

In this callback, case 1 casts the target to SeasonDetailFragment. When the fragment is still added and the load succeeded, it hides binding.loadingView, shows binding.recyclerView and calls appendItems with the items and the refresh flag. On failure it shows an error toast and calls loadMoreFail on the adapter's load-more if the adapter is non-null. All of that belongs to the cast/crew person screen, which takes a CastCrew in its constructor. The class name is simply wrong. I will rename the class to PersonDetailsFragment and update the local variable here to personFragment so it reads correctly. The logic stays exactly as it is.

A rename only holds up if every reference moves together. That means the Kotlin class declaration, the imports in the main activity and in the click listener, the top-of-stack check in the main activity, the constructor call in the CastCrewAdapter click path, the casts in ItemBindFunction and in DetailsStateObserver, and probably a few other places I still need to search for. The binding type stays FragmentTvSeasonsListBinding, since renaming layouts is out of scope. The only real risk is a cast left behind that still names the old class, and that would fail to compile. A clean build is the check. A quick manual tap on a cast member should confirm the screen still loads and pages.